The hospitality tests only check which screen the hospitality entry picks from stored settings and user data. Nothing exercises the real registration flow against the content served by the local server. I want a test where a guest opens registration with hospitality enabled and sees the served passes and sponsors. The guest's code from another environment is rejected. The match day's code loads that day's matches. Picking a sponsor and pass without a match keeps the guest on registration. Completing everything lands on the hub with code, match, sponsor and pass saved. This guards the end-to-end path that guests actually use.

Right now `HospitalityScreenSelectorTest` runs under Robolectric and checks `HospitalityScreenSelector` with preferences built by hand. A helper fills a user with a code, a match id, a Gson-parsed `HospitalitySponsor` ("sp-harbour", Harbour Bank) and a `HospitalityPass` ("business_seat", Business Seat). The tests then check that the selector returns blocked, registration or hub. None of them starts an activity or lets `HospitalityRegistrationFragment` load its sponsors, passes and matches from the network. Breakage in that loading or in the continue logic would go unnoticed.

I want a flow test in this same class, since it is about what the hospitality entry opens and the selector is its first step. I'll add `LocalServerRule` as a `@get:Rule` so the fragment's Contentstack requests hit the local server's entries. I'll build `MainActivity` with `Robolectric.buildActivity` inside `use`, reach home through `startAtHome`, and enable hospitality via the existing `settings(hospitalityEnabled = true)`. Then I take whatever the selector returns, cast it to `HospitalityRegistrationFragment`, and add it with `addContentFragment`. Going through the selector rather than constructing the fragment directly also confirms that an empty user with hospitality enabled goes to registration.

The responses come back on background threads, so I need a small `runUntil` loop. It sleeps briefly and idles the main looper by 100 ms per step until a condition holds, failing after 15 seconds with an optional state description. I could idle the looper once, but that would race the real HTTP calls, and polling with a timeout message is easier to debug. I wait until `sponsorSpinnerAdapter` is set. The adapters are probably null until loaded, which is why I compare them against null the way the fragment itself would. After that the pass buttons should read "Champions Club" and "Business Seat", and the sponsor items after the placeholder at index 0 should be Northline Air and Harbour Bank.

The code cases matter. "HB2026X" is the pre environment's code and must put `hospitality_registration_code_not_valid` on `accessCodeEditText`'s error. "NP2026" should trigger loading matches, and I wait for `matchSpinnerAdapter`. The match ids past the placeholder should be 2005 and 2006. I compare them as a set because order from the server shouldn't be pinned.

Next I select the sponsor at index 2 through `onSponsorSpinnerSelectedListener`, click `passRight`, and press continue without choosing a match. The fragment in `fragment_place_rn` must still be the registration, so an incomplete form can't proceed. Then I choose match index 1 and continue again, and wait until `fragment_place_rn` holds a `HospitalityFragment`. Finally I read `UclPreferences.getHospitalityUserData` and assert code "NP2026", the first listed match id, sponsor "sp-harbour" and pass "business_seat".

The imports need Looper, `shadowOf`, `Duration`, `Robolectric`, `R`, `MainActivity`, `startAtHome`, `LocalServerRule` and `org.junit.Rule`. I'll also widen the class KDoc so it describes the registration flow as well as the screen choice. The test depends on the local server's data matching these titles, ids and codes, which I should verify against its fixtures.